When a user registers, the app always stores the password locally, even if "remember password" has been turned off. Registration should respect that preference: it saves the password only when remembering is enabled. Password reset and password change need the same rule, so the setting is honoured everywhere.

In ZhuCeActivity, after a successful registration the code parses BaseInfo, saves the phone under "userphone", and then writes the trimmed password under "userpassword" with no condition. So if the user unticked "remember password" at login, registering writes the password back and the next login screen shows it again. The login screen already tracks this choice. The login-side handling I'm adding writes an empty "userpassword" when the box is unchecked, and I read the choice in the other screens through the boolean "isChecked" preference.

Here I wrap the password write in SPUtils.getBoolean(this, "isChecked", true). The default is true because a fresh install has no stored preference, and today's behaviour is to remember. I skip the write rather than clear the value: clearing on every flow would be redundant, since login already clears it. The phone, userID and serialized BaseInfo stay saved unconditionally. ChangePasswordActivity and ForgetPasswordActivity need the same guard. A test should check that registration with "isChecked" false leaves "userpassword" untouched, and with it true or unset stores the password.